On the My Collect (favourites) screen, a failed load leaves the refresh or load-more spinner running, and the next load-more skips a page. A row with missing fields shows the previous row's values. After cancelling a favourite, the list reloads from whatever page it was on instead of the start. The list should stay accurate and responsive.

In the response callback, depotisdel, areaid, commemtnum, iscollect and distance are declared outside the loop over jsonArray. They are probably assigned only when the JSON value is present, so a null field keeps the value from the row before. I will reset them at the top of each iteration: the ints to 0 and distance to null. The success path probably clears isRefreshing and isLoadMore. On a bad status or a JSONException, though, both flags stay set, the spinners keep turning, and currentPage has already been advanced.

I will add cleanup at the end of the callback. If isRefreshing is still set, it clears the flag and stops swipeRefresh. If isLoadMore is still set, it clears the flag, steps currentPage back, and calls listView.onLoadComplete(true), so the same page is requested again next time. I am following the pattern used in the other list screens. When a favourite is cancelled, I set currentPage = 1 before getData(), because a reload from a later page would probably show the wrong slice. A test should check that a failed load-more retries the same page and that a null field shows as unset.